In the commodity order list, tapping "confirm receipt" or "check logistics" on an order row does nothing. The click handler compares against view IDs that no longer match the buttons in the item layout. Both buttons need to respond again so users can confirm delivery and track couriers.

The onItemChildClick handler in CommodityOrderListActivity checks view.getId() against R.id.tv_confirm_bottom and R.id.tv_check_bottom. The item layout's buttons are probably now tv_confirm and tv_check, so neither branch matches and the taps are dropped. That means no ConfirmDialog with "请确认您已收到货" appears, and CommodityCourierActivity never launches. The same mismatch appears in other screens, such as the received-gift list, the blacklist, the gift dialog and the singer application. This points to layouts that were renamed without their Java listeners being updated.

I'll point the comparisons at the IDs the layout actually uses rather than rename the layout back. The adapter probably registers child clicks with addOnClickListener on those same IDs, which I still need to check. Otherwise the events never reach this listener at all. A test should tap each button on a row and check that the dialog shows and that the courier intent carries that row's courierCompanyName.